The group settings screen and the related help, contact and chat classes still use throwaway local names such as jSONObject, uiGroupMember2 and uiGroupMember3, and parameters called str. These names say nothing about what the values hold, so the member-lookup and request-building code is hard to follow and easy to get wrong when someone edits it. The wanted outcome is names that describe the values, with exactly the same behaviour: same request bodies, same member detection, same extra list entry.

In GroupSettingsFragment, one block builds a JSON body holding "dst_user_id" for the current user's ID and puts it into RequestParams as a UTF-8 StringEntity. The local is called jSONObject, which says nothing about its role. Further down, a loop walks the members iterator to find the current user's entry whose group identity is 3. The loop variable is uiGroupMember2, which sits right beside the outer uiGroupMember it gets copied into. The two names are easy to confuse. After the loop, when a match is found, a new UiGroupMember of type 2 is appended to members. Its name, uiGroupMember3, hides what it is for. This is the entry that probably triggers the delete action in the adapter, so I'll call it deleteEntry. The loop variable becomes member and the JSON body becomes body.

I'm keeping this to renames only. I could restructure the while(true) loop or pull the lookup into a helper, and the code invites that. But doing it in the same pass would mix behaviour risk into what should be a purely mechanical cleanup. The break and continue paths, the equalsIgnoreCase comparison on user IDs, and the null checks all stay exactly as they are.

The same treatment goes to sibling classes. DeleteGroupMemberCallback and DeleteGroupMemberTask get a groupId parameter assigned through this.groupId. The same pattern applies to ContactDetailsLoader's userId and SaveHistoryTask's unsentMsg. The numbered locals in HelpListFragment and SelectContactFragment get plain names, as do the ones in VoiceTouchListener and CreateGroupCallback. Each new name has to stay unique in its scope. This matters most in HelpListFragment's switch, where the cases share a single scope. For testing, the request body should still carry dst_user_id, and the type-2 entry should still be added only when an identity-3 match for the current user exists.